The explore-more dialog loads its cover image and app icon through Glide via short, unreadable calls like `c_2.c(context).d(this).p(...).j(o4.l_2.d).o().z(...).V(...)`. Nobody can tell from the code what caching, scaling or placeholder behaviour these images get. The image loading should read as ordinary, self-explanatory Glide usage, with the same behaviour as today, so the dialog can be maintained and reviewed.

The dialog makes two Glide requests in the same shape. One loads `app!!.getBackgroundUrl()` into `coverImage` with `image_explore_more_placeholder_result` as the placeholder. The other loads `app!!.getIcon()` into `appLogo` with `icon_place_holder`. Each chain first sets a disk cache option from `o4.l_2.d`, then applies a transform call `.o()`. The other adapters I'm reworking in the same way map `z` to placeholder, `j(l_2.d)` to `DiskCacheStrategy.RESOURCE` and `V` to `into`, so I use those mappings here. I'm reading `.o()` as `fitCenter()`. That's an inference and I should check it against Glide's option methods before relying on it.

The request is scoped through `.d(this)`, which looks like the fragment overload, so I use `Glide.with(this)` rather than the context. That keeps the requests tied to the dialog's lifecycle. I need one import for `DiskCacheStrategy`. A test or manual check should confirm that both images still show their placeholders while loading. It should also confirm the loaded images scale the same way as before and come from the disk cache on reopen.